The geofence switch on the geofence info page misbehaves in three ways. On first use, turning it on can show the "go to app settings" dialog even though the location permission has never been requested, so the user never sees the normal system prompt. When the geofence becomes enabled, setting the switch re-runs the toggle handling a second time. And turning the switch off only stops the service: the page reopens with the switch on. The switch should request permission normally the first time, enable exactly once, and remember when the user turns it off.

Today `enableGeofence` sets the `sw__geofence` switch to checked before saving "enabled". That fires the switch's change listener, so `handleGeofenceToggle(activity, true)` runs again. Because background permission is already held, that second run calls `enableGeofence` again. It works only by accident, and it repeats the preference write and whatever starts the service. In the off branch, the handler builds the STOP intent and sends analytics but never touches `ARG_GEOFENCE_PERMISSION`. The comment there even says the preference stays "enabled", which is why the switch reopens checked.

The first-use dialog comes from the permanent-denial check. `EasyPermissions.somePermissionPermanentlyDenied` probably relies on the rationale flag, which is false both when a permission was permanently denied and when it has never been asked. So on a fresh install the value held in `hasBackgroundPermission` is true, and the settings dialog appears instead of a request. That variable really means "permanently denied" despite its name; I'm leaving the name alone to keep the change small. The fix is to trust that check only after we have asked at least once. I'll read a boolean `ARG_GEOFENCE_ASKED` from default shared preferences, AND it in front of the existing check, and set it to true in the branch that goes on to request the permission. After one real request, a false rationale flag does mean permanent denial.

For the re-entry, I could add a guard flag or compare against the saved preference inside the handler. Detaching the listener, setting `isChecked`, and reattaching is more direct and keeps the handler simple. The reattached listener has to match the one the activity installs at setup, which still needs a look, so that behaviour stays the same after `enableGeofence` runs. For the off branch, I'll write "disabled" before stopping the service, so whatever code restores the switch from `ARG_GEOFENCE_PERMISSION` shows it unchecked. I'll also update both comments to describe the new behaviour.

On edge cases: the asked flag lives in app preferences, so clearing data or reinstalling resets it, which matches the system forgetting prior denials. If the user later grants the permission in settings, the flag stays true, which is harmless. Tests should check several things. On first toggle with no prior ask, the permission is requested and no dialog appears. After a recorded ask plus permanent denial, the dialog does appear. `enableGeofence` does not call `handleGeofenceToggle` again. Turning the switch off stores "disabled", and the page reopens unchecked.